Toast calls are inconsistent across the app. ToastUtil offers showResult, showToast, showShort, showMessage and showText, and each one just forwards to show. Different screens pick different names for the same behaviour, so readers cannot tell whether the names mean different things. The helper should expose a single plain way to show a toast, plus the long variant. Every caller should use it. Screen navigation calls in the picture viewer and photo chooser should match the project's preferred navigator entry point.

In this picture screen, the save flow shows three short toasts through showShort: when the picture directory is empty, when a file with the same name already exists, and when the copy fails. The success message with the saved path goes through showLong, and that call stays as it is. In ToastUtil, showShort, showToast and showResult all call show(int), and showMessage and showText call show(String). They are pure aliases. I am deleting them rather than documenting or deprecating them, because they add no behaviour and the show overloads already cover both int and String arguments. Switching to show keeps the duration and text the same. The other files in this change get the same treatment, including the map upload failure paths that pass a server message or code string.

Once the aliases are gone, any remaining caller will fail to compile. So I have to update every use across the project, not just the ones here, and a full build is the real check. In the same spirit, opening the picture page moves from ActivityNavigator.open to ActivityNavigator.start, as ChoicePhotoFragment does. I still need to check that start behaves like open and passes the intent extras, such as f_translucent, through unchanged. A test should confirm that each save outcome still shows the same message, and that the picture page still opens translucent.